The restart lambdas in app.delivery still hold the result of each render call in local wrapper types, UnitValue or UnitResult, which differ from class to class. Those calls should be typed against Kotlin's standard Unit, so the lambdas agree with the composable functions they replay and stay consistent with each other.

InstructionScreenContent.invoke casts its two arguments, the first to FillCallback and the second to an Integer it never uses. It then calls FooterLayout.render with the captured strings, colorSupplier, lambda1, modifier, i4, i5 and the callback, and stores the result in a UnitValue local. That wrapper probably no longer fits what render returns, since the composable-side functions produce kotlin.Unit. Other lambdas use UnitResult for the same purpose, so the codebase carries two names for one meaning. I'll import kotlin.Unit and retype the local, leaving the arguments, their order and the counter arithmetic after the call as they are.

I won't try to drop the local or change the Lambda2 return type, because that would go further than fixing the type mismatch. The same retyping has to happen in the sibling restart lambdas: DragHandleBlock, TasksSkeletonRenderer, RouterContentLambda, StateReducer2 and the rest. Whether UnitValue and UnitResult still have any users after that needs a look. A test should check that invoke returns normally and forwards the captured arguments unchanged to FooterLayout.render.